When the "new card available" page is re-created, for example after a configuration change or process restart, it builds its view before the card saved in its arguments is restored. It then shows stale or missing card data. The page should show the card from its arguments from the first render. Separately, sharing the card image leaves the written file's stream open, so the shared file may be incomplete.

NewCardAvailableFragment currently reads the CARD argument in onStart and calls setViewData with it. onStart runs after onCreateView, so the view is built from whatever the constructor supplied. On a re-created fragment the no-argument path has no constructor card, and the view gets nothing until after it has been inflated. Moving the argument read into onCreate, right after super.onCreate, puts the card in place before onCreateView uses it. It also stops the card from being re-applied on every start. Keeping it in onStart and refreshing the view there would duplicate binding logic. ShareCardFragment gets the same move, and the comment in NewCardStepFourFragment.createNextStep, which says onStart reads the argument back, needs to say onCreate.

In the share path, newB (not the recycled bitmap) is compressed to fos as PNG, and then the file path from getFileStreamPath(CARD_IMAGE_SHARED) is handed on to SocialNetworkShareFragment without fos being closed. I close it right after compress so the data is flushed before anything reads the file. It is probably worth checking whether an exception path still leaks the stream. A test should re-create the page from its arguments alone and check that its views show that card.